Several reader views have behaviours that nothing checks. The cartoon list should lay out starting from item 0 and a programmatic smooth scroll should move exactly the distance asked for, not further. A zoomed-out image smaller than its view should be drawn whole and centred, not squeezed. The line seek bar's step button should reach the top of a range that dips below zero. The toolbar should grow by the status-bar height in immersive mode, shrink back when immersive mode is turned off, and leave wrap-content heights alone. These cases need regression coverage so they do not quietly break.

The rules test class already exercises the reader's data side: head parsing, page loading, caching and the paint-list thread. The views the reader draws with have no tests at all. These are CartoonListView, ZoomImageView, Line_SeekBar and ZYToolbar. Each of them works out a position or a size in a way that is easy to get subtly wrong. I want tests that run under Robolectric and pin down how they behave today. No production code needs to change for this. Everything goes into the existing test class, and the only other additions are imports: Context, Canvas, Paint, Rect, View, ViewGroup, ArrayAdapter, ZYToolbar, CartoonListView, ZoomImageView, Aliquot, Line_SeekBar, RuntimeEnvironment, ShadowSystemClock and java.time.Duration.

For the list I build a CartoonListView with an ArrayAdapter over two positions. Each item is a plain View, 100 wide and 10000 tall, tagged with its position. After measuring and laying the list out at 100 by 400, the first child has to carry tag 0, which proves the fill starts at item zero. Next I call smoothScrollByWithoutTouch(-200, 200), move the clock past the 200 ms duration with ShadowSystemClock, and draw once into a bitmap canvas so the scroll animation can step. The first child's top should then be exactly -200. Page 1 is never attached inside a 400-pixel window, so there is no bottom edge for the list to clamp against. Any top other than -200 would therefore mean the scroll overshot or stopped short, and not that it hit an edge. Advancing the clock probably depends on the project's Robolectric looper mode, which I still need to confirm.

For the zoom view I use a 400 by 400 bitmap inside a 400 by 400 view and call setScale(0.5f). I draw into a Canvas subclass that records the source and destination rects passed to drawBitmap. The expected result is one call: the full source, 0,0 to 400,400, drawn into 100,100 to 300,300. That is the whole image centred at half size with its aspect ratio kept. A trimmed source or a stretched destination would fail the string comparison.

For the seek bar I call build(10, -10, 8, …) with two Aliquot settings and the final flag false. The meaning of those arguments is not obvious from their names, so I read the values as probably a maximum of 10, a minimum of -10 and a current value of 8. One click on getRightView() should land on 10, the top of the range. A negative lower bound is exactly where an offset calculation tends to go wrong, so this is the edge case I want covered.

For ZYToolbar I give it a fixed height of 100. With setImmersive(true) the height should end up above 100, presumably by the status-bar inset. With setImmersive(false) it should return to exactly 100, so toggling does not pile up extra height. When the layout height is WRAP_CONTENT, turning immersive on must leave it as WRAP_CONTENT. Adding an inset to a negative sentinel like that would corrupt it.

I put the seek-bar and toolbar checks in one test because both are small and independent of each other. The list and zoom checks each get their own test, since they draw to a canvas and the list one also moves the clock.